When sending an issue report itself fails, that failure is currently reported as a new issue. That report goes to the same reporting endpoint, can fail the same way, and is reported again, looping without end. Failures of the reporting request itself should not be reported, so one bad report cannot turn into endless traffic.

Today `buildRequest()` sets the request URL from a hard-coded reporting string. `prepareAndSend()` returns early only when `getOrgID()` is null or blank. So when an issue describes a failed call whose URL is the reporting endpoint, `prepareAndSend()` sends it to that same endpoint. If the endpoint is down, that request fails and probably gets wrapped in a new issue again, and the loop never stops. The cleanest place to break it is the send guard. I'll pull the URL into a single constant, use it in `buildRequest()`, and also check it in `prepareAndSend()` so the two can't drift apart.

I compare with `startsWith` rather than equality so that query strings or extra path segments still match. `getUrl()` may be null, so I wrap it in `String.valueOf`, which turns it into "null" and is safe to test. The javadoc needs updating to match. A test should check that an issue whose URL begins with the reporting URL is not sent, and that other URLs with a valid org id are still sent.